The suspend-lambda classes, such as ExportConversationAction, do not fit the standard Kotlin coroutine machinery. They import Continuation, CoroutineScope, SuspendLambda, Function2, Unit and ResultKt from scattered project-local packages, and their create method takes the continuation first and the scope second. The coroutine runtime calls create with the receiver first and the continuation second. These classes should work as ordinary Kotlin coroutine lambdas so they can be launched from the real runtime.

Today ExportConversationAction's invoke casts its second argument to Continuation and its first to CoroutineScope. It then calls create(continuation, scope), and the override is declared as create(Continuation, Object). The real kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object, Continuation). So once I point the imports at kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions and kotlin, this override would not match the base method. I swap the parameter order in the create signature and in the call inside invoke. I keep the behaviour the same: a new instance built from fragment, text, timestamp and the continuation, then run with Unit.INSTANCE. I could instead keep a local wrapper type with the reversed order, but that leaves the class unusable by launch or async, which is the whole point.

The same reordering and import swap is needed in every sibling lambda, including RemoteModelLoader, the animation coroutines and the notice dialogs. It is needed in any other callers of the old local types, which still need a look. A test should launch ExportConversationAction from a real CoroutineScope and check that create receives the scope and continuation in the correct positions and that the body runs.